The web-service model classes, starting with Other, which describes a user's device, app version, location and hit dates, mark their fields with annotations under unclear names (a_2, and c_2 with an attribute called a). Nobody reading the models can tell that these control which fields are serialized and under which JSON key. The models should use the standard, readable Gson annotations, consistently across the package, so the JSON key for each field is plain to see. Every field must keep exactly the key it has today, so nothing changes on the wire.

Every field in Other, from appVersion to pushToken, carries two annotations: a_2, and c_2 with an attribute a that holds a snake_case string such as "app_version" or "push_token". Those strings match the server's JSON keys, so c_2 probably names the serialized field and a_2 probably marks it as exposed. The names are unclear, though. Nothing in the file shows that this is Gson's key mapping and exposure control, and the imports from com.google.a.a hide it further. The same pair is used across the models package: Pagination, Meta, Verify, Search, Stream, TagsList, TagSingle, TimeLineType and SocketPayload. SocketPayload also builds its toString through an unclear f with a method a, which is Gson's toJson.

I want to swap in com.google.gson.annotations.Expose and SerializedName throughout. I will write the key as value = "…" so it maps one to one onto the old a = "…", and I will copy each key string exactly, including the odd camelCase "isLive" in Search. Renaming fields to match the JSON and dropping the annotations would be tidier in places, but it would change the Java API and the exclusion behaviour, so I won't. I will also keep the existing gaps as they are. Stream's type and videoSource keep only the key annotation and no exposure marker, and Meta's email and hash stay unannotated. Whether that matters depends on how the Gson instance is configured. If it excludes fields without Expose, those fields are skipped, and I still need to check the builder setup.

The boxed Integer fields in Other (appVersion, osVersion) stay boxed, so a missing key still reads as null. A test should deserialize a sample payload with all the snake_case keys into Other and check every getter. It should also check that omitted numeric keys come back null, and that serializing writes the same keys back out.